This is a readability cleanup in the screenshot-blocking plugin. The transparent overlay's background is set with a bare 0, and a comment is needed just to explain that 0 means transparent. The "volume" handler also stores the result in a throwaway local before returning it. The code should say what it means directly, with behaviour unchanged: the overlay stays fully transparent and the same volume value is returned.

When the overlay ImageView is first created, ivPlace gets setBackgroundColor(0). That is correct, because 0 is ARGB fully transparent. But the literal says nothing on its own, which is why the comment above it spells it out. I'll pass Android's Color.TRANSPARENT instead. It has the same value, so rendering does not change. I need to import android.graphics.Color, and I'll cut the comment down to its intent. Defining a local constant would only repeat what the framework already provides, so I'm not doing that.

In the "volume" branch, getVolume() goes into a float local that is passed straight to result.success. I'll inline the call. It still boxes to the same Float, so the Dart side gets the same type and value. Neither edit touches the once-only creation check, the setVolume path or anything else. A test, if one exists, only needs to confirm that the overlay background is still transparent and that "volume" still returns what getVolume() reports.